The bookshelf book panel dialog no longer compiles. The dialog base class and the book view object it reads from have changed how they expose their values, and the dialog still uses the old access style: it overrides the enter/exit animation the old way and reads the book's cover, name, id, group and write context the old way. Nearby screens such as book setup and the chapter list need the same kind of update. The dialog should build again and behave exactly as before: same bottom slide-in animation, same buttons, same cover, title, word count and status.

Today the dialog overrides `anim` as a Kotlin property returning `R.style.DialogAnimation_FromBottom`. It reads `book.writeContext`, `book.groupId`, `book.cover`, `book.name` and `book.bookId` with property syntax and passes them to `WriteActivity.start`, `BookMoveGroupDialog.newInstance`, `ImageLoader.loadTargetBitmap`, the name view and `watcher.init`. The sibling updates point the same way: book setup now calls `getBookId()`, `getCover()`, `getName()` and `getIntro()`, and the chapter fragments now implement `bookId` and `adapterList` as vals. So the shared types have moved between property and function style, and callers have to follow whatever each type now declares.

The fix is mechanical. `BaseDialog` probably now declares the animation as a function, so I override `getAnim()` and keep returning the same style resource. `BookVo` probably exposes these fields only through explicit getter functions, so property syntax no longer resolves and I call `getWriteContext()`, `getGroupId()`, `getCover()`, `getName()` and `getBookId()`. `book.wordTotal` and `hasLastWrite()` keep their current form; I should still check that `wordTotal` is still reachable as a property on `BookVo`. I could add property aliases on `BookVo` so no caller changes, but that would keep two ways of reading the same value. Matching the declared shape at each call site keeps things consistent with the sibling screens.

Behaviour must not drift. The write, settings and outline buttons still pass modes 1, 2 and 0 to `WriteActivity.start`. The write button still falls back to `startChapterContents()` when there is no last write. The move button still pairs the book's group id with `mBookId`. The cover still loads at 108×144 dp with the 6 dp radius. `watcher.init` still takes the book's own id rather than `mBookId` and is re-run on every `showBook`. The early return when `mBookVo` is null stays as it is. Other references to `anim` or to `BookVo` properties elsewhere in the project probably need the same treatment, and the build will point to them.

For verification, the main check is that the module compiles. A smoke test should then pin down the behaviour above: the panel slides in from the bottom; the title, cover and "字" word count appear; the write label reads 继续码字 or 开始码字 depending on `hasLastWrite()`; and each button opens its screen with the same write mode and ids as before.